The ExoPlayer-backed core misbehaves in several ways. A seek to position 0, or a second seek to a position already reached, is sometimes ignored. Periodic work keeps firing after the player is released. The first surface texture sometimes isn't remembered, so a later surface callback prepares playback again instead of reusing the saved texture. Seeks should always take effect, release should stop all pending work, and the first surface should stay saved.

Today previousSeek starts at 0 and nothing resets it when a seek finishes. It probably guards seekTo against repeating the same request. If so, a first seek to 0 looks like a duplicate, and once a seek finishes, a later seek to the same position is dropped. I'll use -1 as the "no pending seek" value, since no real position can equal it. I'll also reset it to -1 in onSeekProcessed so the guard only covers the seek still in flight. I still need to check seekTo to confirm how it compares. Separately, release copies the thread and player into locals, but it never removes the posted callback runnable from handler. That runnable can keep running against a player being torn down, so release should remove callback from handler right after copying those locals.

The surface problem comes from order. In onSurfaceTextureAvailable, SAVED_SURFACE is assigned and then prepare() runs. release clears SAVED_SURFACE, and prepare probably calls release first, which would wipe the surface that was just saved. Then the next callback sees null and prepares again. Setting SAVED_SURFACE after prepare() returns keeps it, and avoids changing release, which must still clear it. Tests should check three things: seeking to 0 first, and to the same position twice, both reach the player; no callback runs after release; and a second surface callback reuses the saved texture without preparing again.